When the app's saved copy of the module settings or the literals is cut short, for example because the app was killed while writing it, start-up cannot use it. It may fail outright, or it may run on a half-read configuration. The app should notice that a saved settings or literal file cannot be read and carry on with the copies bundled in the app, as on a fresh install. This matters because users otherwise stay stuck with a broken start screen until they clear the app's data. The start-up tests should cover this case.

At start-up, ModuleSettingManager.init(context) and LiteralManager.init(context) probably prefer the files saved in the app's files directory, module_setting.json and literal.json, over the bundled ones. The saved files replace the bundled ones once the server has sent newer data. A file that exists but holds broken JSON probably either throws out of init or leaves the manager half-filled. Nothing retries, so every later start hits the same file. I still need to look at exactly how each manager reads and parses, because the two may fail in different ways.

The fix I want is this: if the saved file does not parse as a whole, each manager treats it as absent and loads the bundled file. Checking only that the file exists, or that it is non-empty, is not enough, because a truncated file passes both checks. The same is true of pulling out the version field on its own. A file cut off after "version": "S02" still looks like a newer version. The fallback has to depend on a full, successful parse, and both managers need the same treatment. Whether the broken file should also be deleted so it is not read again still needs a look. Keeping the bundled data in memory is the part that must hold.

The test writes the same truncated text, {"version": "S02", "server": {, into both saved files in the Robolectric application's files directory. It then calls init on both managers. It asserts that getSettingFileVersion() returns "S01" and getLiteralFileVersion() returns "L01", the bundled versions. The truncated text names S02, so a version read from the broken file would fail the test. I will also extend the class comment of OpeningActivityTest to say that unreadable saved files give way to the bundled ones.